The popup's drop-down animation shows nothing, because the view is already at full height when it starts. Dimming the background also wipes out the window's other layout flags, which can change how the popup behaves. The popup should visibly unfold downward and dim behind it without losing its existing window settings.

In animateDropDown, I set the pivot to the top edge and animate scaleY to 1f over 400 ms. Nothing sets a starting scale first, though. A freshly shown view has scaleY of 1, so the animation runs from 1 to 1 and nothing moves. Setting scaleY to 0f right after the pivot makes the view start collapsed and grow downward from its top edge. I could start from a small nonzero value instead. Zero fits the "opens downward" intent in the comment, and the animation brings the view back to full height anyway.

The dim code reads the root view's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND straight to flags. That throws away whatever the popup window had set before, which probably includes flags for focus and touch handling. OR-ing the flag in keeps those and adds the dimming. A test should check that the view starts at scaleY 0 and ends at 1, and that the other flags are still set after dimming.